On the case list screen, tapping the publisher area of an item opens that person's detail page, picked by their group type. This screen decides the destination with its own copy of the routing rules. It should open the same detail page for each type of person as the rest of the app does. That way, whenever the group-to-screen mapping is adjusted in one place, this list follows it. There should be no separately maintained branch that can drift or miss a case.

In ZhengWuAnLiActivity, the onItemChildClick handler reads the tapped ListBean and builds a Bundle holding "ID" from publish_id. It then switches on group_id. For "1" it opens UserDetailsActivity and for "3" XianZhuangHouFuDetailsActivity. For "4" it opens ShangPinYanXuanDetailsActivity through Launcher.openActivity. For "2" it already calls LauncherUtils.toDesignerDetail. So the designer case goes through the shared launcher, while the other three are hard-coded here. That is the duplication: routing by person type lives in this activity and probably also somewhere else.

LauncherUtils seems to already offer toPersonDetail, which takes the context, the numeric id and the group id. I plan to call it in one line rather than add more branches or move the switch into a local helper. A local helper would keep the mapping duplicated. Before relying on it, I need to check that toPersonDetail maps "1" through "4" to the same screens and passes the id under the same "ID" key. I also want to know what it does for an unknown group id. Today nothing happens in that case. Today a null group_id throws, because equals is called on it, so I should see whether the helper treats null differently.

Integer.parseInt on publish_id stays as it is, so a non-numeric id still throws, as it does now. Once the branches go, the imports of the three detail activities become unused and should be removed. Bundle and Launcher may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. A check should tap an item for each of group ids 1–4 and confirm that the expected detail screen opens with the right id.